On the health screen, tapping the steps, distance or calorie goal pickers crashes the app when no user is signed in or the current user has no goal yet. A failed request whose failure callback gets no exception also crashes. Instead, these taps should simply do nothing, matching how the screen refresh already handles a missing user or goal, so the screen stays usable in incomplete states.

Each goal click listener in HealthFragment (steps, distance, calories) calls User.current().getGoal() right away to find the selected index for askOptions. That call is not guarded. If User.current() returns null, or the user has no goal, it throws a NullPointerException. The existing comment on the steps handler even says this path has no null check, unlike refreshUI. There is a similar problem in an onFailure callback. Its exception parameter is annotated @Nullable, yet the callback calls printStackTrace on it directly, so a failure reported without an exception crashes.

The fix is to return early in each listener when either the user or the goal is null. That way no picker opens without a value to preselect. This matches refreshUI's behaviour and keeps it out of askOptions. I could default the index to the first option instead, but then the user would edit a goal that doesn't exist, and the selection callback probably writes back into that missing goal. I'll also update the steps comment so it stops describing the missing check. For onFailure, I'll print the stack trace only when the exception is non-null. Tests should check that tapping each of the three views with a null user, and with a user whose goal is null, neither crashes nor shows options. They should also check that onFailure(null) runs without throwing.